KnowledgeCardView, like several sibling views, looks up its child views through a project helper, SupportUtils.findChildViewById. Its synthetic defaults constructor takes a ConstructorMarker parameter. Other views do the same thing through their own differently named helpers. The views should use the standard AndroidX view-binding lookup and Kotlin's default-constructor marker type, so the code is consistent and easier to maintain.

Today the binding setup in KnowledgeCardView starts with missingId set to R.id.card and looks up the card with SupportUtils.findChildViewById. When the card is found, missingId moves to R.id.list and the RecyclerView is looked up the same way. If both are present, it builds KnowledgeCardBinding and calls setupList. The related views each use a different helper for the same job: CommonUtils, ViewFinder, iv1.w. The masked constructor also takes a ConstructorMarker. This is the parameter type the one- and two-argument constructors need to match when they pass null as the last argument. The fix is to call ViewBindings.findChildViewById directly and declare the marker as kotlin.jvm.internal.DefaultConstructorMarker, with imports for both. I prefer this over keeping SupportUtils as a wrapper, because the other views are moving to the same library call and one lookup path removes the duplication.

The lookup order, the missingId bookkeeping and the null checks stay exactly as they are. The error still names the first missing ID. The mask handling stays too: the one-argument constructor passes 6, the two-argument constructor passes 4. ExamSummaryView, NormalResultView and CourseStructureView get the same edits. CourseStructureView also moves its equality helper to Intrinsics.areEqual. I still need to check whether SupportUtils and ConstructorMarker have any other callers before anything is deleted. A test should inflate the layout with card or list missing and check that the exception names that ID, and should check that both short constructors still build the view.